Several view models and screens subscribe to Single streams through an observer class named `rk.f_2`. The name gives no hint of what it does, and it hides that the class is a plain Single observer built from a success consumer and an error consumer. These subscriptions should use RxJava's own consumer-based Single observer instead, so readers can tell what is subscribing. Behaviour must stay the same.

In ProductReceiveViewModel two methods build a success adapter and an error adapter from `RxCallbackAdapter` and pass both to `new rk.f_2(...)`. In one, the result is subscribed to the source and then handed with `compositeDisposable` to `j0_2.d`. The other wraps subscription failures in NullPointerException. Judging by how it is used, `rk.f_2` acts as a consumer-pair Single observer that is also a disposable. RxJava already ships that as `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, taking the same two arguments in the same order. So I swap the type and the constructor and add the import. I leave the surrounding odd helpers (`j0_2.d`, `o_2`, `r_2`) alone, because renaming them is a separate job. I also keep the error handling and the order of subscribing before registration exactly as they are.

The same replacement has to happen at every call site: Kotlin view models, activities and sheets, and the Java SelectJalbeVioViewModel. Files that import `rk.f_2` directly switch that import, and fully qualified uses just gain the new import. I still need to check that no caller depends on anything `rk.f_2` offers beyond being a SingleObserver and Disposable, and whether `rk.f_2` can then be deleted. A test should confirm that success and error still reach the right consumer and that disposing through the composite still cancels the subscription.